The search-state listener reaches into MusicSearchFragment through terse, unclear accessors and writes its query field directly. The fragment's state should instead be read and written through clearly named accessors, so these callers are readable and no longer depend on raw field access.

Right now SearchStateListener fetches the fragment's context through an unclear method named T(), and when a new search starts it stops playback and releases the track, then assigns musicSearchFragment.query directly before calling search(str, true). The behaviour is fine; the trouble is the coupling. Other callers do the same thing, such as ViewStateProvider, which reads the query field to rerun a search. So the query is best kept behind a getter and setter rather than public field access. I'll switch to getContext() and setQuery(str) and keep the existing null check on the context, so e0_2.d still runs only when a context exists.

The same cleanup has to happen in the sibling classes, such as getQuery() in ViewStateProvider and requireActivity() and requireContext() elsewhere. Any other reader of query probably needs a look too. A test should confirm that a new search stores the query and that a later retry reuses the same value, and that a null context still skips e0_2.d.